The settings screen should keep working with the game application's renamed feature-check method: it still asks whether the 100, 200 and 300 options can be added. It should also return the application under the base game type it declares, so any FTC-like application can host the screen.

Right now hideUnavailableButtons asks getGameApp().isAmountAllowed for 100, 200 and 300, and hides firstButton, secondButton and thirdButton in turn. For 300 it also hides the AdsTestHeader view. The listeners that go with these options are moving to canAddFeature and addFeature. I will use the same check here, so the screen and the purchase dialogs agree on which features are still open. isAmountAllowed probably no longer fits that API, so I am swapping the call, not keeping two names. Separately, getGameApp is declared to return FTCGameLikeApplication but casts to FTD3LikeApplication. That needlessly ties the screen to one subclass, and it would fail at runtime for any other app. Casting to the declared type fixes that.

The rest of the method stays as it is: the same thresholds, INVISIBLE and not GONE, and the extra header hidden only in the 300 case. I still need to check that every other caller of the old method has been updated. A test should stub canAddFeature false for each value in turn and assert that only the matching button, plus the header for 300, becomes invisible.